Several methods assign a value to a local variable only to return it on the next line. In QrCodeTask, two bitmap-building helpers store the TextView's drawing cache in a throwaway local before returning it. Static analysis flags this pattern as noise. It should be cleaned up with no change in behaviour.

In QrCodeTask, two helpers set up a TextView in the same way. Each one measures it with unspecified specs, lays it out at its measured size, and calls buildDrawingCache. Each then assigns getDrawingCache() to a local Bitmap called bitmapCode and returns that local straight away. Nothing else reads the variable, so it adds nothing. The natural fix is to return getDrawingCache() directly. Nothing runs between the assignment and the return, so the order of calls and the returned object stay the same.

I keep the scope narrow on purpose. The two helpers are nearly identical and could share one method, but that would be a refactor with its own risk. Here I only want the redundant local gone. The same pattern appears in BannerConfigStore, DoctorCooperationPriceSpinner and UserWithdrawRecordActivity, so I fix those in the same pass. A unit test adds little. Compiling and confirming the QR bitmaps still render unchanged is the real check.